The shared activity helpers are called by different names in different screens, even though each name does the same job. Window setup, the OTP countdown label, reading a field's text, showing a user-facing message, parsing a server response and the response callback each go by two or more names across the OTP activities. That makes the screens hard to read side by side, and new screens copy whichever name they happen to see. I want one consistent vocabulary for these helpers across all activities, with no change in what any screen does or shows.

Right now this fixed-deposit OTP activity calls `initViews()` before `setContentView` and refreshes its countdown label through `ViewUtils.setCountdownText`. It reads the entered OTP with `getTextFromView` and reports failures with `showError(view, text)`. It unpacks every server reply with `parser.parseResponse(response)`. The sibling screens do the same jobs under other names. One calls `initActivity()` and another `prepareWindow()`. The timer goes through `updateTimerText`. Text is read with `getTextValue` or the static `BaseActivity.textOf`. Messages go out through `showSnackbar` or `showToast`. One screen even names its response callback `handleResponse` instead of `onResponse`. Nothing here is broken at runtime. The cost is that the same behaviour has drifted into several spellings, and each new activity copies whichever one it sees.

The fix I want is one name per concept, used everywhere: `setupWindow` for the pre-layout window setup, `ViewUtils.showRemainingTime` for the countdown label, `getFieldText` for reading a field, and `showMessage` for user-facing messages. For parsing I want `parse` on the parser and `onResponse` as the callback. I'm choosing to converge the call sites on a single set rather than keep the old names as aliases. Aliases would leave both vocabularies alive, and the drift would come straight back. `showMessage` needs two forms. One takes an anchor view and text, replacing `showError` and `showSnackbar`. The other takes only text, replacing `showToast`. `getFieldText` has to be callable both from an instance, as in this file, and as `BaseActivity.getFieldText` from the ASBA screen, so it is probably static on the base class.

In this file the work is mechanical but easy to get half done. There are two separate `CountDownTimer` blocks, one in setup and one on resend. Both tick every 1000 ms over 2*60*1000 ms, and both need the new timer helper. `FD_TRNRequest` reads the OTP field twice, once for the length check and once for the request model, and both reads must use the same accessor. The `onResponse` method has three parser branches, for `OtpResentParser`, `GetScreenMsg_Parser` and `FdOtpVerifyParser`, and each one calls parse. Missing any of these means a compile error, provided the old names are actually dropped from the base classes.

Behaviour must not move. The OTP check in this activity stays `length() <= 4` and still calls `setError("Please enter a valid OTP.")`. The network-error text stays the same and so does the "Request not found or request expired" text, and both stay anchored on `R.id.Fd_request_otp`. One thing I still need to look at is whether the old `showError` did exactly what the view-anchored `showMessage` does. If `showError` showed something styled differently from the snackbar other screens used, this screen's look could shift slightly. I should compare the two before relying on it.

Outside this file, the base activity, `ViewUtils` and `BaseParser`, including every parser subclass that overrode `parseResponse`, have to carry the new names. So does the network listener interface that declares the response callback, which the other activities must then implement as `onResponse`. The FD request OTP, tax payment OTP and ASBA OTP screens get the same treatment, and probably more activities that use these helpers too. A project-wide search for each old name is the way to be sure none remain.

For verification, a clean build is the main guard, since any leftover old name fails to resolve. Beyond that, I'd check a few things on this screen. A four-digit OTP should still show the field error. The countdown should still render and hide when finished. A status-1 verify reply should still show the expiry message, and a network failure should still surface its message on the OTP field.